The test helper that waits for Retrofit callbacks drains the main looper with `idle()`. Once a screen contains ultra-ptr's pull-to-refresh view, that view's scrolling keeps re-posting itself, so `idle()` can spin instead of returning. Waits such as "the category dictionary", "the first question" or "the network tip" in the quiz and launcher tests are exposed to this. Those waits should move the clock forward frame by frame, as the other helper already does, so that the suites cannot hang on a looper that never drains. The test support should then keep a single way of waiting on a condition.

`TestSupport` has two ways to wait for a condition. `idleUntil` calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and fails with "timed out waiting for …" once its counter reaches 10000. Between rounds it sleeps 10 ms and adds 10 to the counter. `framesUntil` checks the condition at the top of its loop and fails at the same bound. Its comment says it steps frames "as runFrames". The comment on `runFrames` gives the reason: ultra-ptr's scrolling re-posts itself, so `idle()` would spin. `idleUntil` walks straight into that. It only works as long as nothing on screen keeps re-posting itself, and HomeActivity and TestActivity are the kind of screens where that can break.

The fix is to stop idling and step frames everywhere. `idleUntil` is used in QuizTest and LauncherTest, where these tests wait on Retrofit results: the category dictionary via `TypeUtils.haveTypeInfo`, the "1/6" counter in `startRound` and after a new round, and the network-error tip. I will switch every one of those calls to `framesUntil`, fix the static imports in both files, and delete `idleUntil`. That way nobody can reach for the spinning variant again.

I could instead make `idleUntil` safer, for example by capping how many tasks it runs. But that would still be a second mechanism with different timing semantics. Frame stepping is already the pattern used next to ultra-ptr, so having one helper is simpler. The point about Retrofit now belongs on `framesUntil`'s doc comment: its callbacks arrive on the main looper, and that is why stepping frames is enough to deliver them.

There are two behavioural differences to check. First, `framesUntil` tests the condition before it steps anything, so an already-true condition returns at once. `idleUntil` always drained the looper once first. Any test that relied on that drain for side effects beyond the condition needs a look. The likely candidate is the assertion in the result test that the question text is "" right before it waits for a new round. It sits before the wait, so it should be fine. Second, stepping frames probably advances the scheduler's clock, while `idle()` only runs work that is already due. Delayed posts such as animations or timeouts may now fire during a wait. For the server-down test this probably helps, but I will confirm that the `net_tip` text and the `option_btn_1` visibility still come out as asserted. The timeout bound and message stay the same, so a real failure still reports what was being waited for.

The tests themselves are the check. Every converted wait should finish well inside the timeout, with no hang, in QuizTest and LauncherTest. Once `idleUntil` is gone, no remaining reference to it should exist anywhere in the test sources.